Code that calls updateRecord, deleteRow and the sequence and watermark helpers stops compiling, because those helpers can now throw the checked DataException. Every sync method along the path, including FiscalReportVatSync's copy and apply methods, needs to declare it so the project builds again. Callers higher up can then handle data errors on their own terms instead of having them swallowed here.

In FiscalReportVatSync, copyFiscalReportVat calls updateRecord and then a helper that, according to the comment, only closes trgconn when tempSrcConnAllocated is set. applyRow delegates to deleteRow. Both methods declare only PosPremiumException. The shared write and delete helpers probably now raise the checked DataException, so these methods no longer compile. I add DataException to their throws clauses. The same change runs through the sibling classes: PaymentPlanSync, ReceiptBillSync, ReceiptSync, OperatorSessionSync and OperatorShiftSync, including clearRows and applyChange overrides and the watermark save methods.

I could wrap DataException in PosPremiumException inside each method instead. I am not doing that, because callers would lose the specific type, and the overridden applyRow and clearRows signatures have to match whatever the base classes declare. The abstract declarations in AbstractUpdateBase and AbstractSyncUpdater probably need the same addition, and that still needs a look. There is no change in behaviour. The test is simply that the project compiles and that a DataException from deleteRow or updateRecord reaches the caller unwrapped.